Error snackbars across the app pass their auto-hide duration as raw millisecond literals at every call site. The reservation status screen writes 2 * 1000, pill screens write 2000, and the pharmacy and pill filter screens write 5000 or 5000L. Because the same few durations are spelled differently everywhere, it is hard to see which screens are meant to match and easy to drift. There should be one shared definition of the short and long snackbar display times that every caller uses, with the on-screen behaviour unchanged.

In this fragment, four error paths show a TopSnackBarDialogFragment through addTo with a hard-coded 2 * 1000. Two are in the reservation refresh callbacks: the non-success response branch and the failure branch that skips cancelled calls. The other two are in the cancel-reservation callbacks on topSnackBarErrorDialogFragment. Other fragments pass 2000 for the same kind of error and 5000 or 5000L for the longer filter and search errors. There is nothing wrong with these values. The problem is that the intent ("short" versus "long") lives only in the literals, so nothing ties the screens together.

I'll replace each literal with a named duration on TopSnackBarDialogFragment itself: HIDE_DELAY_SHORT for the two-second cases and HIDE_DELAY_LONG for the five-second ones. The snackbar class owns the hide behaviour, so it is the natural place for them, and every caller already references that type. A per-fragment constant would just repeat the scattered values in a new form. A resource integer is another option, but it means a Resources lookup at every call for no real gain.

The constants need to hold the same values the literals did, 2000 and 5000 milliseconds, in a type that addTo accepts. Some callers pass long literals, so the constants should probably be long. No behaviour changes, including the cancelled-call checks. Any test only needs to pin the two constant values and confirm that the error paths still trigger addTo on the same containers.